The SOAP response models decrypt their fields through two different older helpers, StringCrypto and FieldDecryptor, from outside the app's own packages. Field-level and whole-entity decryption therefore depend on two code paths, and there is no single place that defines how a response value is decrypted. ResponseGetConfig and its sibling response classes should all use the app's own shared encryption utilities for both single strings and whole entities. The decrypted results and the fallbacks callers rely on must stay the same.

Today ResponseGetConfig mixes two helpers. decryptQuickMessage and decryptActionButton use StringCrypto.decryptString for enableTracking, priority, requestAcknowledge, backgroundColor and imageId. decryptConfig passes the whole Config to FieldDecryptor.decryptConfigFields and then walks getActionButtons. decryptAllFields decrypts wasConfigUpdated with FieldDecryptor.decryptField, and a null result counts as "false". Underneath, these are the same operation, a string decrypt and an entity-wide decrypt, spread across two classes. I want every per-field call to go through EncryptionKt.decryptString and the entity call to go through EntityEncryptionKt.decrypt(config).

Switching imports alone is not enough. The wasConfigUpdated path treats a null decrypt as "false", and the optional fields in the sibling classes stay null when missing. So I still need to check that EncryptionKt.decryptString returns null when it cannot decrypt, and does not throw or echo the input. I also need to check that EntityEncryptionKt.decrypt covers the same Config and Destination fields that decryptConfigFields and decryptDestinationFields handled. A missing field would leave ciphertext in the entity.

The same swap has to happen in AuthenticateResponseBody, ResponseGetDestinationListById and ResponseGetFileTransaction, which use one or both of the same helpers. Any other callers of StringCrypto or FieldDecryptor still need a search. I am only changing which helper each site calls. Null-handling at the call sites stays as it is, including the unchecked getQuickMessage and loginType calls. A test should feed an encrypted Config with action buttons and quick messages through decryptAllFields and assert plaintext on every listed field. It should also check that an undecryptable wasConfigUpdated still ends up as false.